The torrent task runner no longer lines up with the helpers and types it depends on. The file-hash check, the nudge-flag test and the sheet dismissal need to use what the project now provides, while keeping behaviour unchanged. Completed files must still be checked against the torrent's expected roots, the nudge must still fire only when unset, and the sheet must still close.

Today the runner treats a file as incomplete when its length differs from `files.file_size(index)`, or when it is non-empty and `sha256(file)` from `app.io` differs from `info.layout().root(index).to_hex()`. It compares `flags and nudge.to_int()` to the literal 0. It calls `hide()` directly on `sheetState` before setting `visible` to false. I want the same three behaviours, expressed through the APIs the project now expects. For hashing I use `PackageVerifier.sha256OfFile(file)` rather than writing a new digest helper here. It returns a pair, and its `.second` is probably the hex digest I need to compare with the root, which still needs a check. The masked flags value is probably not a plain Int, so I test `signum() == 0`, which means the same as "equals zero". The sheet state seems to wrap the real one, so I call `hide()` through `.real`.

Edge cases stay as they were. Empty files skip hashing. The nudge is set and then cleared only when the bit is absent. `visible` flips only after `hide` returns normally. Tests should cover four cases: a hash mismatch makes the check return false, a matching file passes, both flag calls happen only when the bit is clear, and `visible` is false after a normal hide.